The view models and Compose lambdas still do their null-parameter checks and null-tolerant string comparisons through a project helper class in the UI common package, not through Kotlin's standard runtime checks. Core argument validation therefore depends on UI code, and it may not fail the same way as the rest of the Kotlin code, in exception type or message. I want these call sites to use the standard Kotlin runtime checks. Behaviour should not change: the same parameters stay checked under the same names, and equality results stay the same, including when values are null.

Right now `LoanFormViewModel` imports `app.ui.common.UiHelpers` and uses two of its methods. `checkParameterNotNull` guards the constructor arguments `loanService` (under the name "repository") and `borrowerRepository`, and it guards every string setter under "<set-?>". `equalsNullable` drives `isCapitalInterestActive` and the own-id guard in `toggleCollector`. Other files use the same helper in the same way: `LoanDetailContent`, `DispatchLambda` and `ClosureHeaderItem`, plus more that still need a look. Those files also call `checkNotNullConcat` and a plain `checkNotNull`.

These methods do the same jobs as `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkNotNullParameter`, and `equalsNullable` maps to `areEqual`. `checkNotNullConcat` maps to `checkNotNullExpressionValue`, and `checkNotNull` maps to `checkNotNull`. Keeping a second copy in the UI package ties non-UI validation to that package. It also leaves room for small differences in which exception is thrown and what its message says. I will switch the call sites straight to `Intrinsics`. I won't route it through the helper, because the helper adds nothing. I'll also check whether anything still uses `UiHelpers` once these call sites move, but I won't assume it can be deleted.

The change is mechanical, so I have to keep every argument exactly as it is. The constructor still checks `loanService` under the name "repository", even though that label looks odd. `authRepository` and `paymentRepository` stay unchecked, as they are now. Setters keep "<set-?>" and `toggleCollector` keeps "collectorId". In the other files, labels like "padding", "$this$item", "listener", "toLowerCase(...)" and "getMainExecutor(...)" pass through unchanged. Each file swaps its import for `kotlin.jvm.internal.Intrinsics`.

On edge cases, `areEqual` returns true when both sides are null and false when only one is. In `isCapitalInterestActive`, a null `getInterestType()` therefore gives false whenever `capitalInterestEnabled` is true. In `toggleCollector`, `ownId` falls back to the constructed user's id, or to "" when there is none. So a `collectorId` of "" is ignored exactly when no own id can be found. I still need to confirm that `equalsNullable` treated nulls the same way. If it did anything else, such as trimming or ignoring case, the switch would change results, and I would have to handle that first. The compose-key checks, `!areEqual(rememberedValue(), keyHash)`, depend on the same null semantics.

For the null checks, the standard `Intrinsics` methods throw `NullPointerException`-family errors with their own message format. If any code or test reads the helper's old messages, it will need updating. I'll search for any that does.

Tests should pin down four things in `LoanFormViewModel`. First, passing null as `loanService` fails and the failure names "repository", and the same holds for `borrowerRepository`. Second, each setter rejects null. Third, `isCapitalInterestActive` is true only with the flag on and a type of "INTERES_SOBRE_CAPITAL" or "SALDO_INSOLUTO", and false when the type is null or different. Fourth, `toggleCollector` with the current user's id leaves the selection unchanged, while toggling another id twice adds it and then removes it. In `LoanDetailContent`, the term-unit choice should still pick "Día" for a term of "1" and "Días" otherwise under the "diaria" frequency.